When the quit-to-title helper in the test harness returns, the title screen may still be fading in. That forces every test that quits and then presses keys on the title to add its own wait first. The helper should return only once the title is ready for input, so callers can press keys right away.

Right now quitToTitle walks the in-game menu's system page, confirms quitting, and returns as soon as waitForState(-5) sees the title state. The fade is still running at that point. Both TownTest and MenuTest follow the call with the same inline waitFor on GameCanvas.transitionTimer reaching 0 before pressing KEY_5. A key press during the fade is probably ignored or mishandled, so leaving out that wait would make a test flaky.

I'll move that wait into quitToTitle itself, using the same condition and description, and drop the copies from TownTest and MenuTest. TownTest sets BattleState.counter and restores saveData between the quit and the wait. Doing the wait earlier, inside the helper, should be harmless, but that ordering is worth checking. The existing tests then pin the behaviour: pressing KEY_5 straight after quitToTitle must reach state -6.